The EPG sources settings screen and its sibling source screens carry a lot of needless boxing and casting. Credential pairs are handled as raw types and cast back to strings. Counters and loop indices are boxed Integer objects that get unboxed and reboxed on every step. Ids are wrapped with Long.valueOf before being passed to the logo helpers. Fragments are instantiated only to call a static factory. This noise makes the code harder to read and review. I want it tidied into plain, typed code that behaves exactly as it does today.

Several habits in EpgSourcesFragment hide what the code means. SourceLoader.parseCredentials is stored in a raw Pair, so the login and password are pulled out with (String) casts, both when the login fields are set up and when the detail screen reads stored credentials. The copy-naming loop keeps its counter as an Integer, builds the name with counter.toString() and advances it with counter.intValue() + 1. The priority loop does the same with an Integer index and calls i.intValue() inside every get(). Logo registration and lookup wrap ids with Long.valueOf, and resetSource gets an explicit (long) cast on sourceId.

None of this is a bug. It is just noise, and it makes a reviewer wonder whether the boxing is deliberate, for example to pick a particular overload. My plan is to type the credential pairs as Pair<String, String> and drop the casts, and to use primitive int for the counter and the loop index with String.valueOf for the text. I will pass ids straight to loadActionLogo and getLogoUrl and drop the cast before resetSource.

The one thing I have to be careful about is overload and parameter types. Passing an int where Long.valueOf used to produce a Long only compiles cleanly if the helper takes a primitive long, because an int widens to long but does not box to Long. I still want to confirm the signatures in the base fragment, and the parameter type of resetSource, so no call quietly ends up on a different overload. For urls.get(getActions().get(i).getId()), the key expression does not change, so the map lookup behaves the same.

The other source screens share the same patterns and should get the same treatment. SourcesFragment, SourcesDealsFragment and ArchivePlaylistStep wrap ids the same way. SourcesDealsFragment and AppSourcesFragment create SourceEditFragment, OperatorEditFragment, AppSourceEditFragment or OperatorSourceEditFragment instances whose only use, if any, is calling newInstance. Those throwaway objects can go, with newInstance called on the class. In SourcesDealsFragment the intermediate long copy of actionId can also go. The signed id passed to getLogoUrl must stay the signed action id, because logos are registered under action ids, while the negated value still goes to the operator screen. M3uParser has a one-use local that can be inlined in the same spirit.

The behaviour of each touched path has to stay as it is. The copy loop still tries 1, 2, 3 and so on until it finds a name that does not exist, copies into it, and then points the url at it. I am not changing how names without a dot are handled. Priorities are still written from 0 upward in list order to both the epgsources and sources tables. Credentials parsed from the url still take precedence over the stored ones, and a null parse still leaves the fields editable.

A test should pin down a few things. Duplicating "a.xml" should yield "a-copy1.xml", or "a-copy2.xml" when the first copy already exists. Reordering should store priorities "0", "1" and so on against the right ids and urls. A url with embedded credentials should fill the login and password fields as non-editable. Opening a source, operator or EPG entry should pass the same logo url as before, looked up with the signed action id.